In WmfGraphics, removing a rectangle from the clip (mode 4 of setImageMode) can subtract away every clip rectangle, leaving the clip list empty. getClipImage then reads entry 0 of an empty list. Removing the whole clip should instead leave an empty clip that later clip queries handle without failing.

In setImageMode, case 4 replaces clipRegions with the result of clipRectList(rect, clipRegions), which subtracts rect from the current clip rectangles. If rect covers all of them, the result is probably an empty list. getClipImage's doc comment already says it needs at least one rectangle to read entry 0, and that modes 4 and 5 can leave the list empty. So after a covering removal, computing the clip bounds has nothing to read.

For mode 4 I'll keep the list non-empty by adding a zero-size Rectangle3(0, 0, 0, 0) whenever the subtraction leaves nothing. That means "clip to nothing" while still satisfying the one-entry assumption, and I don't have to guard every reader. Mode 5 can still leave the list empty, so I'll narrow the getClipImage comment to mention only mode 5 and leave that case alone. A test should remove a rectangle covering the whole clip with mode 4, then call getClipImage and expect a zero-size rectangle rather than a failure.